When a user revokes one of their devices, the confirmation dialog's buttons, the revoke action and cancel, get cut off. They show clipped instead of at full height inside the dialog window. The dialog should show both buttons whole and tappable, at least 48 dp high, with their labels wrapped as a real device wraps them. A test should keep this from coming back.

The revoke confirmation is a FeedbackFragment dialog whose window wraps its content. The current test in DevicesTest only checks that the two button labels appear among the texts shown. It never looks at how high the buttons are, so the clipping goes unnoticed. The cause is probably that the wrapping window keeps the form's height from a wider measure, so when the text wraps at the real width the buttons no longer fit. The fix I have in mind is to set the dialog window, in onStart of RevokeDeviceConfirmationFragment, to match the parent's width and wrap its content's height. That way the measure the height comes from is the real one. I prefer this to adjusting the layout's own dimensions, which would leave the window measure wrong.

For the test, the default Robolectric graphics do not wrap text the way a device does, so I run revokingADeviceOpensTheLockedEpisode with native graphics mode. Then, for both the revoke action string and all_cancel, I find the view in the dialog's decor view and require it to be on screen. I also require it to be at least 48 dp high, converted through the display density.